The edit fragments reach the shared touch view through a field named `editorState`. That name hides that it is the view handling touch types, brush handlers and edit-property listeners, which makes the fragment code misleading. The fragments should refer to it by a name that says what it is, with no change in behaviour.

In RemoveFragment, `onViewCreated` builds a `BrushTouchHandler` from `host` and `editorState`, turns on `limitEnabled`, and registers it with `editorState.addHandler(2, ...)`. It then sets brush opacity to 0.9. `onExit` sets the touch type back to 0, removes `container` from `rootContainer`, and clears the edit-property listener. Every one of these calls (`setTouchType`, `addHandler`, `setEditPropertyChangeListener`) is a touch-view operation. The field behind them is probably declared in `BaseEditFragment`, so renaming it there to `touchControlView` means every subclass has to follow: Blur, Background, BodyAdjust, Doodle, Effect and any others still need a look.

I'm keeping this a pure rename: same key 2, same touch-type values, same ordering. The comment above the handler registration mentions the field by name, so I'll update it too. A test should confirm that the handler is still registered under key 2 on the view, that `onExit` still resets the touch type to 0, and that it still clears the listener.